The app's company screens send their requests, including the user's TokenID, over plain HTTP, and they should use HTTPS like the rest of the app is moving to. Separately, when the server returns a body that isn't valid JSON, the apply and company-info screens crash instead of quietly ignoring the bad response. Both need fixing.

In this activity, initHttpAdd posts to the company apply endpoint and initHttp fetches companyByIdInfo, both with an http:// scheme and the TokenID as a parameter. Each onResponse builds a JSONObject inside a try block. On JSONException it only prints the stack trace and then falls through to jsonObject.optString("status"). jsonObject is probably still null at that point, so a malformed or empty body turns into a NullPointerException on the callback thread. The smallest fix that matches the existing style is to return right after printStackTrace. Wrapping the whole handler or null-checking later would spread the logic further. The status branches after that point stay as they are.

I switch both URLs to https:// with the same paths and parameters. The same scheme change and early return go into the other activities and fragments that share this pattern, so the project stays consistent. The server still needs checking: it must actually serve HTTPS with a certificate the client accepts for that address. A test should feed non-JSON text into each callback and confirm nothing throws, and it should check that the request URLs use the https scheme.